The tips window no longer builds, because it still refers to the old foreground-activity tracker and the old config package. Those were moved or renamed elsewhere in the SDK. TipsWindow has to use the current location of that functionality. It should keep behaving as it does today: when the overlay permission is missing, it falls back to the activity window and follows activity changes.

Right now TipsWindow imports cn.uc.gamesdk.core.activity.ActivityTracker and cn.uc.gamesdk.lib.config.SdkConfig. It calls ActivityTracker.getInstance().getCurrentActivity() in two places. The first is the constructor fallback, used when the overlay permission check fails, which attaches the tip to the foreground activity's window. The second is the broadcast receiver that fires when the activity changes and compares the hash code of the new current activity with the stored one. The foreground-activity role now lives in cn.uc.gamesdk.core.view.AppStateManager, and SdkConfig now lives under lib.common. As far as I can tell the singleton exposes the same getInstance().getCurrentActivity() contract, so the cleanest fix is to repoint the imports and swap the receiver class at both call sites. A compatibility shim under the old name would only keep a stale path alive.

Nothing else in this class has to change. I still need to check that AppStateManager returns null under the same conditions, because the constructor logs an error on null. The receiver also dereferences currentActivity without a null check, and a different null behaviour would turn into a crash there. A test should cover the no-permission path: the window attaches to the tracked activity and re-attaches when the activity changes.